The Robolectric test classes for the app's screens each repeat the same scaffolding. Every class declares its own runner and a class-level cloud setup. Every class that calls the cloud builds a parameter map and a callback by hand. The looper-polling helpers also exist in several slightly different copies, which other tests borrow from one another. SnPreviewTest, for instance, gets its wait helper from PlaybackTabTest. This duplication makes the tests noisy and fragile. The shared test setup, the wait-until-true loop and the synchronous cloud calls should each live in one place, so every test class uses the same behaviour.

SnPreviewTest currently carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass method that calls AppDriver.cloud(). Its open helper asks the cloud for the device record through HttpInferaceFactory.getPostResponse. To do that it fills a HashMap with device_id and captures the reply in a one-element array from an anonymous postCallBack, whose error branch does nothing. For waiting it statically imports PlaybackTabTest.until. That version takes a Check, idles the main looper in 20 ms steps for up to 15 seconds, and asserts "timed out". ShellTest has its own until over a Callable<Boolean> that waits up to 20 seconds and settles afterwards. So one test class depends on another for a basic tool, and two versions of that tool behave differently.

I'm moving the runner and the cloud start into a common AppTest base class. SnPreviewTest then only has to extend it. The wait loop belongs on AppDriver as a static until, since AppDriver is already the test driver every class imports. The other classes here are being changed the same way: PlaybackTabTest drops its until, bind and tap, and ShellTest drops its until along with its inline bind request.

A base class holds the lifecycle annotations better than a JUnit rule would. Every test class here needs exactly the same runner and setup, and inheriting them leaves nothing to forget. The request helper goes on AppDriver as post(url, key, value), returning the reply body. That removes the map-and-array pattern from open, whose device lookup shrinks to one call plus the JSON parse. One detail I need to check is where the per-test freshCloud that PlaybackTabTest ran in @Before ends up. ShellTest's back-twice test also stops calling it inline, so AppTest probably takes it over. For SnPreviewTest that means a fresh cloud before each test, where before it got only the class-level start. open re-registers the device info on every call anyway, so it should not care.

allPlay needs more than an import swap. It used to index grid.getScreen().get(i) directly and click the video layout straight away. The window list may not be filled yet at that point, especially under the shared wait with its own idling. I'll have until accept a supplier that returns a value, and keep polling while the result is null or false. Then allPlay can wait for screen n to exist before clicking it and still wait on grid::isChoosePlaying afterwards. The loop variable has to be copied into a final n for the lambda. Because until is now declared to throw Exception, allPlay's throws clause widens from InterruptedException to Exception.

The more-channels test measured and laid out the picker's ExpandableListView at 480 by 2000 before reading child 4. DevicesJobsTest evidently has a row(list, position) helper that does the same work. I'll reuse it and check that the returned row shows "channel 4" before clicking its device_layout. It's worth a look that row still lays the list out, because without that getChildAt would come back null.

The tests themselves stay the same: all four windows play, channel 4 is reachable from the picker, and the playback and wrong-credential cases keep their assertions. Each should still pass when run on its own, which shows AppTest really supplies the cloud. The device lookup through post should still yield an EqupInfo with the typed user and password, as the callback version did.